The auth screen, and several other composables, pass a rectangle shape to background modifiers through an opaque, oddly named reference, `l0_2.a`. Readers cannot tell what shape it is. These call sites should use Compose's standard rectangle shape directly, with no visible change to rendering.

In AuthScreenContent, one branch builds a modifier chain. It clips to `RoundedCornerShapeKtBridge.RoundedCornerShape(2)`, then applies a 30% white background with `l0_2.a` as the shape. Judging from the other call sites, where `l0_2.a` is assigned to a variable typed `k0_2` and named `rectangle`, it is probably the rectangle shape. The name says nothing, though, and it keeps a dependency on the `p3` package. I plan to swap in `RectangleShapeKt.getRectangleShape()`, the Java-facing accessor for Compose's `RectangleShape`. I'll also drop the `p3.l0_2` import and add `androidx.compose.ui.graphics.RectangleShapeKt`. Kotlin files can reference `RectangleShape` directly.

The same swap needs to happen in DayCalendarContent, DayItemActions, ScreenComposables and the paywall/progress composables, so `l0_2` usages go away together. I still need to check whether anything else references `l0_2`. The background is already clipped to a rounded shape, so using a plain rectangle there is correct. A visual or screenshot test should confirm the auth indicator still renders with 2-unit rounded corners at 0.3 white.